Some code reads the logged-in user's details from UserInfoManager as properties (userId, nickname, phone, userAvatarUrl, isLogin), but only getter functions exist, so it does not compile. Both styles should work and return identical values, without breaking existing getUserId()-style callers.

UserInfoManager exposes the user fields only through functions such as getUserId(), getNickname() and getUserAvatarUrl(). Each one reads SPUtils on every call. Kotlin does not let a Kotlin function be read with property syntax, so code that writes UserInfoManager.userId fails. I cannot simply turn the functions into vals, the way ShopInfoManager does for a few fields. Callers such as the request beans' default arguments still call getUserId(), getNickname() and getPhone().

So I am keeping the functions and adding read-only properties that delegate to them. That way there is one place that holds each SPUtils key. The catch is the JVM signature. A val userId has the getter getUserId(), and a val isLogin has the getter isLogin(). Both clash with the existing functions. I am renaming the property getters with @get:JvmName, for example userIdValue and isLoginValue. As a result, Java callers see those names.

A test should check that each property equals its function after a value is stored, and that it follows later updates, since nothing is cached. For an unset string key, the property should come back as "".